The health warning list in the robot dialog colours each item's title badge from its title text. A title containing neither "偏低" nor "偏高" keeps whatever colour the recycled row last had. A missing title crashes the list. Such items should instead show the layout's normal badge background. A null title should render without crashing, so the colours stay correct while scrolling.

Right now onBindViewHolder calls itemBean.getWaring_title().contains(...) twice. It sets the blue shape for "偏低" and the orange shape for "偏高", and does nothing otherwise. With RecyclerView reusing holders, that "do nothing" branch means a neutral item bound into a row that previously showed an orange or blue badge keeps that stale colour. The comment even describes this as keeping "whatever background the view already has". A null title also throws a NullPointerException on the first contains call.

I'll read the title once into a local and guard both checks with a null test. For the fallback, I don't want to hardcode a drawable resource, because I'm not sure what the layout's tv_title background is; it still needs a look. Instead I'll capture tvTitle.getBackground() in the MyViewHolder constructor, before any bind touches it, and restore it with setBackground in a new else branch. That is always the inflated default for that holder. A test should bind an orange item and then a neutral or null-title item into the same holder, and check that the default background comes back and nothing throws.